On the My Messages screen, when the message list comes back null or empty, the "no data" text and image are set to visible, but the empty placeholder still may not appear. Users should always see the empty-state view when there are no messages, not a blank page. The My Products screen has the same problem.

In MyMessageActivity, the null-list branch and the empty-list branch both set mTextEmpty to R.string.no_data and make mTextEmpty and mImgEmpty visible. They never touch mEmptyView, which is probably the container holding both. When the list has items, the code hides mEmptyView with GONE. So once a load returns data and a later load comes back null or empty, the text and image are visible inside a container that is still gone, and nothing shows. It can also stay hidden from the start if the layout begins with it hidden, which still needs a look.

The fix is to make mEmptyView visible in both the null and empty branches, mirroring the GONE call in the non-empty branch. That is simpler than restructuring the visibility logic. MyProductActivity's empty branch needs the same line. A test should load a non-empty list, then an empty one, and check that mEmptyView is VISIBLE. It should also cover a null result.